The code refers to serializers and the JSON configuration through opaque aliases such as m8.a_2 and r8.b_2, not through the kotlinx.serialization types they stand for. The wanted outcome is that these casts and parameters use the library's real public types, KSerializer and Json, so the code reads clearly and type checks against the library API.

In ActionLambda, branch 8 invokes the function held in field c of A2.g_2 with a Z7.c_2 argument, casts the result to m8.a_2<*>, and passes it to q8.k_2. The branch that fills the LinkedHashMap of indices casts tending to r8.b_2 before calling s8.r_2.n. What these casts want is a kotlinx.serialization serializer and a Json instance. The unclear aliases hide that. They also keep this file tied to names that the other serializer files and PaymentRepository are moving away from, since those now use KSerializer and Json.

I change only the type in each cast and add the two imports. Behaviour stays the same as long as m8.a_2 and r8.b_2 are the same types as KSerializer and Json. I probably need to check that, because if they are not, a cast could now throw where it once passed. I also need to check whether q8.k_2 and s8.r_2.n declare parameter types that accept KSerializer and Json, or whether their signatures have to change too. A test should run branch 8 and the index-building branch with a real serializer and a real Json instance and confirm that neither cast throws.